The approvals test helper can only open an approval list by starting its activity directly. Tests need to reach an approval list the way a team leader does: from the home's approvals grid, by tapping the tile with a given title. That way the home's click routing gets covered too.

Right now the Approvals helper builds the screen with Robolectric from a direct Intent to the activity class, then settles for 1500 ms. That skips the team leader home entirely, so a wrong mapping in TLGridAdapter's click from a tile to a list would go unnoticed. I want a second entry point that takes a tile title and goes through the real path. It loads the home through TL.home with the "tl_approvals_grid" tab, finds the tile in rv_recycle_approvals using the existing row lookup by text, clicks it, and opens whatever activity the home started through StandIn.open.

If the title isn't on the grid, the helper has to fail with a clear message instead of a null click. So I assert the tile is non-null and name the missing title. I settle the same way the direct helper does, so callers can swap one for the other. Tests built on this should check that each tile lands on the right list, and they will need the import of TL from tlteams.